The emulator's video filtering preference (nearest or linear) cannot be checked in tests today. The fake GPU used by Robolectric tests records each draw's viewport, program, texture and vertices, but it ignores texture parameters. So a test cannot confirm that the core's screens are sampled with the filter the user picked. I want each recorded draw to report the minifying filter of its bound texture, so the activity test can assert nearest by default and linear once the preference says so.

Right now the Gpu test double keeps a map of textures, one of buffers and one of programs. Its draw method snapshots the viewport, the program, the bound texture, the first and count values and a copy of the bound buffer's floats into a Draw. The shadow's glTexParameteri is an empty body, so whatever filter the activity sets is lost. I'll add a map from texture id to filter, filled by glTexParameteri when pname is GL_TEXTURE_MIN_FILTER for the currently bound texture. I'll make that shadow method synchronized; the other shadow entry points probably are too, and that needs a look. Reset must clear the new map along with the others, or filters would carry over between activity runs in one test. Draw gets a new filter field, filled from the map with a default of 0 when the texture never had the parameter set, so draws with no texture or an unset filter don't fail. I only track the min filter, not the mag filter, to keep the record small. That should still be enough to tell nearest from linear, assuming the activity sets both together, which needs checking.

The activity test then checks that the screens draw uses GL_NEAREST with default preferences. It next writes "LINEAR" under EmulatorActivity.KEY_VIDEO_FILTERING, resets the Gpu, runs the stacked layout, and expects GL_LINEAR. This pins down that the preference is read fresh on each launch.